Right now the feature directory lookup only works against the real filesystem root, so it resolves paths like /system/cameradata/ABCD on the device itself and can't be pointed anywhere else. We want a way to run it against a different root folder, such as a fake device tree on a development machine or in tests. On a phone it should behave exactly as it does today.

Today getFeatureDirectory takes Build.MODEL and splits it on "-". It takes the second part, or the whole name if there is no dash, and cuts it to at most MAX_NAME_LENGTH characters. It appends that to CAMERA_FEATURE_DIR and checks whether that model-specific directory exists. If it doesn't, it falls back to MODEL_SPEC_FEATURE_DIR. Both constants are absolute paths, so nothing outside a device can provide the files. I'll add an optional prefix taken from the system property device.root, defaulting to an empty string, and put it in front of both the model path and the fallback. When the property is unset, both paths stay exactly as they are now. A property beats a new parameter because every caller keeps its signature and only the test or host setup has to set it.

The prefix has to go on both branches. Otherwise the fallback would still point at the real root while the model check uses the fake one. The root is plain string concatenation, so it should be given without a trailing slash. Other readers of these constants probably need the same prefix, and I still need to check them. A test should set device.root to a temp folder. With a model-specific folder present, the result should be that folder. With it absent, the result should be the prefixed base directory. With the property cleared, the paths should be unchanged.